The owner signup upload-source sheet listener no longer lines up with the code around it. It reaches the Adobe tracker and the picked item's id through Java-style getters. It dismisses the sheet through a field the activity now names differently. It builds the camera photo URI through a two-argument `FileProvider.b` call whose purpose is unclear. I want the listener brought in line with the current application, activity and picker item APIs. The camera URI should come from the standard FileProvider call with an explicit authority, so the camera capture path keeps working and is readable.

Today the listener compares `contentItem.getId()` against the localized gallery, files and camera strings. Each branch fetches the tracker with `app?.getAdobeTracker()` before tracking. For the camera, it turns `photoFile` into a URI with `FileProvider.b(activity, it)` inside a try, and it always finishes by calling `activity.bottomSheetView.dismiss()`. The sibling listeners and handlers are moving the same way: `adobeTracker` as a property, `id`/`title` as properties, and renamed picker fields such as `bottomPickerListView`. This listener has to follow, or it stops compiling against the activity and application. Its sheet field becomes `bottomPickerView`.

I use plain Kotlin property access instead of keeping getter calls. The other files use that style, and mixing the two only hides which members really exist. For the URI I call `FileProvider.getUriForFile(activity, activity.packageName + ".provider", it)`, the same form `DocumentSourcePickerListener` uses. Both camera paths then share one authority convention and do not depend on a helper whose meaning is unclear. That authority string must match the provider declared in the manifest, and its paths configuration must cover the directory `photoFile` lives in. I still need to check both. If either is wrong, `getUriForFile` throws, and the existing try around it is what catches that.

Behaviour otherwise stays put. The three tracking events keep their names and arguments. A null `photoFile` still yields a null `photoUri` through the `let`. The sheet is still dismissed after whichever branch runs, including when no id matches. The cancel path only switches to the tracker property. A test should pin down a few things. Choosing camera produces a content URI under the package-based authority. Each source fires its tracking event once. The sheet stored in `bottomPickerView` is dismissed for every selection.